In the custom image span's draw method in RichTextUtils, the local Drawable is named with a single letter, `b`, which makes the vertical-alignment arithmetic harder to read next to its explanatory comments. Give it a descriptive name so the code is clearer to maintain, with no change in rendering.

The draw override fetches the drawable once and stores it in `b`. It saves the canvas and reads the paint's font metrics. It computes transY from bottom minus the drawable's bounds bottom, subtracts the descent for ALIGN_BASELINE, and for ALIGN_CENTER recenters it on the ascent-to-descent midpoint. Then it translates, draws and restores. The comments already explain the centering with a worked example, but the single-letter name works against them. Renaming `b` to `drawable` fixes that.

This is purely a local rename inside one method. Every use of `b` has to change together: the two bounds reads in the transY calculation and the final draw call. I keep the arithmetic, including the integer division in the center case, exactly as it is. A test would only need to confirm that the translation for each alignment mode is unchanged. No other file needs to change.